The add-vote dialog drives its deadline picker through classes and methods with unclear short names (c_2, b_2, a_2, and calls like x(), r(), f(), H()). Nobody can tell from reading it what the picker does. The dialog needs to use the time picker library's ordinary, readable API instead: a builder, a custom-layout listener, and show, dismiss and data-return calls. That way the code can be understood, built against the library, and covered by a test. The dialog's behaviour should stay the same: the same picker look, range and buttons, and the same rebuild after a configuration change.

Today the dialog keeps a field of type c_2 for the deadline picker. It builds the picker with new b_2(activity, callback), followed by a chain of one-letter setters ending in b(). The custom layout hook is typed a_2. Opening calls x(). onConfigurationChanged checks r() and then calls f(). The submit button calls H() and then f(), and cancel calls f(). From context I can infer the meaning of each: x shows, r asks whether it is showing, f dismisses, H pushes the selected date to the callback. But the names say none of this, and it is unclear what they correspond to. This is the real problem. The behaviour looks correct, but the code cannot be read or checked against a known API.

The fix is to use the picker library's named types under com.bigkoo.pickerview: TimePickerView for the field and return type, TimePickerBuilder for construction, and listener.CustomListener for the layout hook. I'll map each call by what the surrounding code implies. The first argument carries light/dark colours 333333/d5d5d5, so it is setDividerColor. The layout plus listener pair is setLayoutRes. The six-boolean array is setType. The dark-aware white/black colour is setTextColorCenter and the 999999 grey is setTextColorOut. The six empty strings are setLabel. The content ViewGroup is setDecorView. false goes to isDialog. The Calendar pair is setRangDate, which is the library's own spelling. Finally build() replaces b(). The listener lambda, button texts, text sizes and null guards stay the same. Only the picker calls get renamed.

I'm choosing a straight rename rather than swapping the picker for a platform DatePickerDialog or wrapping it behind my own interface. The dialog already depends on this builder's options, including the custom layout with btnSubmit and btnCancel, the decor view and the range. Keeping the same library with readable names keeps the behaviour identical and the change small. A wrapper would only add a layer around an API that is already clear once named.

There are edge cases to keep intact. onConfigurationChanged must still dismiss only when isShowing() is true, and then drop the reference. The existing comment explains why: createVoteDeadlinePicker reads the dark-mode theme only when it builds, so a stale picker would keep old colours. On submit, returnData must still run before dismiss, otherwise onDeadlineSelect never fires. Both button handlers still guard against a null mVoteDeadLinePicker, which matters if a click arrives after the reference is cleared. The upper bound of the range still comes from getEndTime(), and the lower bound is still the current time.

Other code must line up too. The import block changes, and the library's classes need to resolve for the project to compile. The dialog also depends on ResHelper for colours and strings and on the DialogAddVoteBinding view binding, so those have to exist with the members it uses. I'll need to check the remaining callers of the picker elsewhere in the project for similar short names. That stays outside this change.

A Robolectric test should drive the dialog as a user would. It should type a title and two options and assert that tv_complete stays disabled without a deadline. Then it should open the picker from tv_deadline_select, set a date, and press btnSubmit. It should assert that the picker view is gone afterwards, which shows dismiss ran, and that complete becomes enabled only for a deadline inside the allowed range. That pins down the show, returnData and dismiss wiring, which is exactly what the renamed calls must keep.